App-wide facts and helpers are split across several overlapping holders. App and device values live in `AppEnv`. Gson instances live in `Gsons`, which exposes both `GSON` and `JSON`. Process and API-level checks live in `AppUtils`. Some web-bridge code uses yet another JSON entry point, `JsonHelper.INSTANCE`.

The storage init module alone mixes two different Gson instances. Its exposed Gson and its serialize/deserialize hooks may therefore not agree.

I want one home for app facts and the application context, one shared Gson that every caller uses, and one home for system checks. Storage, passport and the JS bridge should all read from these.

Today the storage init module builds its config from three places. `AppEnv` supplies `VERSION_CODE`, which is passed as a string to `SoLoader.load`, and `APP_NAME`. `Gsons.GSON` is returned from `getGson`, while `Gsons.JSON` does the actual `fromJson` and `toJson` in `deserialize` and `serialize`. `AppUtils` answers `getProcessName` and the API 24 check in `getAppDataDir`. Because the module hands out one Gson but parses with another, anything that uses `getGson` directly can disagree with the module's own serialization.

I am moving these readers onto a single app-context holder, `BaseAppContext`, which also carries `VERSION_CODE` and `APP_NAME`. JSON goes through one `JsonHelper.GSON`, and system checks go through `SystemUtil`. One option the code suggests is to keep `AppEnv` and `Gsons` as forwarding aliases. I would rather not, because that keeps two names for the same fact alive. Another option is to keep two Gson instances, but that keeps the mismatch. Pointing `deserialize` and `serialize` at the same instance that `getGson` returns removes the split.

The real risk is stored data. If `Gsons.JSON` had a different configuration from `Gsons.GSON`, such as adapters or null handling, then values written earlier might read back differently. That configuration still needs a look before I fold them together.

Some behaviour stays as it was:
- `deserialize` still swallows any `Throwable` and returns null.
- `serialize` still keeps its early null return and returns "" on failure.
- The API check in `SystemUtil.isApiLevelAtLeast` compares `SDK_INT >= level`, so `getDataDir` is still used from 24 up.

`SystemUtil.getProcessName` tries `Application.getProcessName` on 28+, then the running-process list, then `/proc` cmdline. It caches only a non-empty name, so an early empty answer is not stuck.

Passport, `JsCallTask` and `JsInvoker` move with this: `DEVICE_ID` and `APP_NAME` now come from the new holder, and `JsonHelper.INSTANCE` becomes `JsonHelper.GSON`. Any remaining users of `AppEnv`, `AppUtils` or `Gsons` still need to be found and moved.

A test should cover these points:
- A value serialized by the module round-trips through `deserialize`.
- A malformed string yields null.
- The Gson from `getGson` is the same one used for parsing.
- `getProcessName` in the main process equals the package name.
- `loadLibrary` receives the version code as its decimal string.